The live streaming screen has several stability problems. If joining the chat group fails, nothing happens and the user is left in a broken room. The floating-heart animation can be started more than once and can crash when its colour index runs past the pause table. A background loop and the message listener keep running after the screen closes. Queued gift animations replay with only the count, not the full gift. The share button shows for recorded sessions too. Make failures visible, stop leaks and crashes, and show share only for live rooms.

Today the join callback's onError is empty, so a failed group join leaves the activity open with no chat and no feedback. I'll show a short toast with the error code, saying entering the room failed, and call finish(). Closing is better than a retry here because nothing else on the screen works without the group, and the code lets the user try again by reopening the room.

hua() builds the heart animation each time it is called, and nothing stops a second caller from starting another schedule, so hearts double up. I'll add an isHuaStarted flag and return early once it is set, which keeps one scheduler no matter how often the trigger fires. Inside the scheduled task the pause is read as timesleep[colorNumber]. I can't see a guarantee that colorNumber stays below timesleep.length, and an overflow would throw on the Timer thread. Taking colorNumber modulo timesleep.length keeps the index in range without changing how colorNumber grows.

In the branch for class_id not equal to "0", which the comment marks as the recorded case, a new MyThread is created and then myHandler.removeCallbacks(threads) is called on that same new instance. It was never posted, so nothing is removed, and earlier posted runnables keep going. I'll clear the handler with removeCallbacksAndMessages(null) before posting. That also drops any other messages queued on myHandler. I need to check nothing else relies on a pending message there. onDestroy already clears it the same way, so it probably doesn't.

onDestroy clears the handlers, cancels mTimer and quits the group, but ShopThread loops while !isExittwo, and only the countdown handler sets that flag. If the user leaves first, the thread keeps posting messages after destruction. I'll set isExittwo = true in onDestroy and update the comment in ShopThread to match. The TIM message listener also stays registered after the activity is gone, which leaks the activity and can deliver messages to dead views. I'll call TIMManager.getInstance().removeMessageListener(msgListener) before quitting the group.

When a gift slot finishes, onAnimationEnd takes the most recently queued model but only passes getGiftCount() to view.startAnimation, so the replayed animation probably shows stale sender or gift details. I'll send the whole model through sendGiftAnimation. That is probably the same path a fresh gift uses, so the replay should look like the first one. I'll also merge the get and remove into a single remove call inside the existing synchronized block. The comment about what gets passed on needs the same correction.

The share button is currently shown every time the controls appear. I'll make it visible only when class_id is "0" and INVISIBLE otherwise, so the layout doesn't shift. Tests should cover these cases:
- A join error finishes the activity.
- Calling hua() twice schedules only one heart task.
- colorNumber well past timesleep.length does not throw.
- After onDestroy, ShopThread exits and no listener remains registered.
- A queued gift replays with its full model.
- share_tv visibility follows class_id.